When rebooking an order for today in the evening, the time picker misbehaves. After 20:30 it should still offer the last 21:00 slot. From 21:00 on, with closing at 21, today should be refused with the "今天该店已打烊，请另选时间" toast, not let through.

Today's date check refuses a booking for today only when endTime < mhour && mhour < 24. With endTime 21 that catches 22 and 23 but lets 21 through, even though the shop is closed by then. The comparison should be endTime <= mhour, so the refusal covers 21 through 23. I'll update the nearby comment to match.

The second problem is in building the slot list when min is 30 to 59. The code sizes mType1 as leng*2-2, then moves hour forward by one. If that hour is at or past endTime, it writes mType1[0] = hour+":00". Late in the evening leng is probably 1, so the array has length 0 (or less, if leng could go lower), and that write fails. That is the 20:30+ case, where 21:00 is the only slot left. Clamping the size to at least 1 with Math.max keeps room for that single slot and does not change larger arrays.

A test should set the device clock to 20:45 and check that the 21:00 slot is offered and lands in the dialog. It should then set 21:15 and expect the closed toast.